The Robolectric UI test helpers live in the `me` test package, so other feature test packages cannot share them cleanly. Each screen transition also needs the awkward `open(X.class, next(h, X.class))` double call: one helper finds the launched intent and the other turns it into an activity. The helpers should move to the shared `com.meltenex.mkdg` test package, next to `Env` and `FreshStatics`, so every test package can use them. Following a started activity should take one call that returns the live activity.

Right now MeTest statically imports click, next, open and text from com.meltenex.mkdg.me.Ui. For navigation it taps a view and then writes open(UserInfoActivity.class, next(h, UserInfoActivity.class)). I read that as next returning the started intent and open building and driving the activity from it. The class is named twice, and the two helpers only ever seem to be used together. Because Ui sits in the me package, a test for another area would have to reach into the me folder or copy the helpers. The shared test support already lives in com.meltenex.mkdg: Env, FreshStatics and R are imported from there.

I'm moving Ui up to com.meltenex.mkdg and changing next so it returns the running activity of the requested type. The user-info and rule transitions then become next(h, UserInfoActivity.class) and next(p, MeRuleActivity.class). I'm keeping open as a separate helper. Tests still need it to start an activity from scratch, such as HomeActivity or MePerformanceActivity, where there is no preceding click. I'm also adding a plain import of com.meltenex.mkdg.Ui alongside the static imports, probably for some non-static use elsewhere in the file.

Every other caller of the old next, which returned an intent, has to be updated to the new return type. The old me.Ui file has to go so that no duplicate remains. next has to fail clearly when the started activity is of the wrong class or none was started, so a broken navigation does not show up later as a null. After the move, MeTest's assertions should pass as they do now, since they check the same things. That includes the user-info fields ("小一班", the phone number, "班主任") and the rule page title and loaded URL.